The "my comments" screen misbehaves in several ways. Tapping a row while a pull-down refresh has emptied the list can crash instead of doing nothing. Loading more shows comments repeated, because each answer already carries every comment loaded so far and the list keeps growing with copies. When a fetch fails, returns no data or does not succeed, the refresh or load-more spinner keeps turning and the user is told nothing. A failed fetch of the tapped comment's video is also silent. The list should show each comment once, taps should be harmless at any time, and failures should end the spinner and show a short message.

In `OnItemClick` the `Log.i` call reads `acceptedCommentAdapter.getData().get(position)` before the guard that returns when the adapter is null or `position` is past the end of the data. The comments elsewhere note that `onRefresh` empties the adapter before the new page arrives. A tap on a row still drawn in that window goes through the log line first and throws. The guard is already correct, so I only move the log below it. The later reads of `video_is_deleted` and the rest then run only on a valid index.

The duplicates come from how paging works here. The request size is `getComment * 30L + 30L`, so every answer holds all pages loaded so far plus the next one. The success path still calls `addData` onto whatever the adapter holds, and its comment assumes the rows are only appended. On load-more that stacks a second copy of the earlier comments. I could change the request to ask only for the new page. But the counter and the size formula are part of how the server call is used, and I'd rather not change that contract here. So the adapter should be replaced with each answer: call `cleanData()` and then `addData`, and update the comment to match. A refresh then also starts from a clean list no matter what `onRefresh` did.

For the stuck spinner, `finishLoadMore`/`finishRefresh` is only called at the end of the success branch. The early return when `extention_data` is null skips it. The branch where the outer check fails has no code at all. `onError` is empty. I'll put the type switch into a small `stopLoading(type)` helper that is null-safe on `refreshLayout`, and call it from all three places. `onError` also gets a short Toast, "加载失败". The existing success path can stay as it is. The other `onError`, in `fetchVideoById`, gets its own Toast, "获取视频失败", so a failed video lookup after a tap is not silent. I should check that `onComplete` does not also finish the layout, although calling finish twice is probably harmless.

The tests should pin two things down. The first: after `onRefresh` empties the list, clicking a still-visible row starts no activity and does not throw. The second: with two comments on the server, calling `onLoadMore` leaves exactly two rows, not three. The existing test that a tap opens `PlayActivity` for the right video should keep passing.